The log screen's "clear" action does not clear the log. It points at the log directory rather than the log file, so the entries are still there afterwards. Reading the log also leaves the file stream open. Clearing should remove the log file, and reading should release the file once done.

The clear handler for tv_logging_clear builds a File from MyApplication.logDir alone and calls delete on it. Deleting a directory in Java fails when the directory isn't empty, and it would hold log.txt, so probably nothing happens and the log survives. The reader in the same class already uses logDir + "/log.txt". I'll point the clear path at that same file so both places agree. Wiping the whole directory isn't what the button means, and it would fail anyway.

In the reading code, fis is opened inside the try and never closed, so each visit leaks a file handle. That could also interfere with deleting the file. I'll initialise fis to null and close it in a finally block with a null check, catching the IOException from close. Closing fis is enough because the InputStreamReader wraps it. A test should confirm the log is gone after clearing and the list is empty when reloaded.